The tests interactors, including TestDetailInteractor and its siblings TestsByParamsInteractor, TestProgressInteractor, TestSummaryForInteractor and TestSummaryInteractor, declare their return type as `aa` from `io.c`. That name is unclear to anyone reading or calling them. Callers cannot tell that they get an RxJava single-value stream. The interactors should declare RxJava's `io.reactivex.Single` as their return type, so that callers see the real type and can chain operators on it without guessing. What they return, and how they behave, should otherwise stay the same.

Today TestDetailInteractor has two overloads named `a`. Each first asks EvdezoCrashReporter.getPatch for a hot-fix keyed on its parameter class. If that lookup returns non-null and callSuper() is false, the method returns the result of patch.apply cast to `aa`. Otherwise the Object overload casts its argument to RecordAnswerReq, which throws ClassCastException for other types and lets null through. It then delegates to the typed overload, which returns testsRepo.submitTestDetailQuery(params). The only problem is the type name: `aa`, imported from `io.c`, hides that this is RxJava's Single.

I am swapping the import for io.reactivex.Single and using Single wherever `aa` appears. That covers the raw return of a(Object), the `Single<Object>` return of a(RecordAnswerReq), and both casts on the apply result. I keep the generic arguments and the raw cast as they are. Changing the cast shape or adding checks would alter behaviour, and I only want the naming fixed. A hot-fix that returns something other than a Single still fails at the cast, and a null apply result still passes through. The comment above the second cast still says it casts to `aa`, so it will read oddly and should be reworded.

The same swap has to happen in the sibling interactors in this package, or the package ends up mixing both names. Three things still need a look. The interface that a(Object) overrides must declare Single, or a supertype of it. The TestsRepository methods such as submitTestDetailQuery must return something assignable to Single. Any callers that name `aa` directly must change with it. A test should pin down four cases for a(Object): a RecordAnswerReq yields exactly the Single the repository returns, another argument type throws ClassCastException, null reaches the repository, and a hot-fix with callSuper false has its Single returned unchanged.